The level's floor colours change whenever the floor lights are refreshed. Going through the pause menu and back, for example, can leave the level with a different floor than it had before. The floor colours should be fixed for the whole level, one pair per level taken from its seed. Pausing or anything else that refreshes the lights should not alter them.

Today updateLights draws a fresh hue from the scheduler's Random on every call. It builds primary from that hue and secondary from the hue plus 0.1. So every call that refreshes the lights gives new floor colours. Probably the pause screen's frames reach updateLights. Because the same Random also feeds the effect draws, each extra call also shifts what later effects get. I plan to draw the hue once in the constructor, right after the Random is seeded and before the first updateLights. I'll keep it in a final field, and updateLights will only rebuild the two colours from it. Keeping the call count the same would not fix this, and I don't want callers to have to avoid updateLights.

The draw order at construction stays the same, with the first nextFloat going to the hue as it did before. So the colours of a freshly built level should not change. The class doc and the method doc need updating. The screen test should record the floor pair through createLight before pausing. After resuming, it should assert that the pair is equal to the recorded one.